On the cover image screen, tapping "change image" before any cover images have loaded should do nothing: the screen stays open and the selection stays on the first slot. It must not crash or close while the image list is still empty.

The click handler on `changeImageButton` in `CoverImageActivity` probably assumes the cover image list is already filled. It likely advances `selectedIndex` by wrapping it modulo the list size, or indexes straight into the list. With an empty list that means a division by zero or an out-of-range read, and the screen falls over or closes. The list is loaded asynchronously, so the empty state is real, not theoretical. A user who taps quickly, or a launch where the images never arrive, hits it.

I could disable the button until the images load. But `performClick` still calls the listener, and the enabled state is easy to get out of sync with the data. So the handler itself checks for an empty list and returns early, leaving `selectedIndex` at 0 and doing nothing else. A test can start the activity in a state where no images come back, click the button, and then pin down two things: the index is still 0 and the activity is not finishing. The test's comment says this works because the activity reads its list under a hidden asset name.